Web pages loaded in the volunteer web view can ask the JS bridge's `notification` call to `register` for app-wide notices and later `unregister`. Today this is broken in two ways. The page's call arrives on the web view's bridge thread, and the observation on the LiveData is set up there instead of on the main thread. Also, `unregister` does not stop the notices: the page keeps receiving them after it has asked to stop. Registering more than once can also stack listeners. A page should receive each notice while it is registered, and none after it unregisters.

Right now `notification` with action `register` fetches the app-level `JsViewModel` through `BaseVMProvider.getAppVM` and calls `jsLiveData.observe` with the activity as lifecycle owner, straight from the thread the page calls on. That is the web view's bridge thread, not the main thread, and LiveData's `observe` is meant to be called on the main thread. The observer is an anonymous lambda that nobody keeps. So `unregister` can only null out `jsViewModel`. The observer stays attached to the activity's lifecycle and keeps forwarding every map to `sendToHandler` using the original `msg`. A second `register` adds another observer next to the first, so each notice would probably be answered twice.

My fix moves both branches onto the UI thread with `ViewUtils.runOnUiThread`. I also keep the observer in a field, `jsObserver`, so it can be removed. On `register`, I detach any earlier observer before attaching a new one, so re-registering replaces the listener instead of adding to it. On `unregister`, I call `removeObserver(jsObserver)` before clearing `jsViewModel`. I could have switched to `observeForever`, but that gives up the activity lifecycle cleanup. Keeping `observe` with the activity as owner still releases the observer if the page never unregisters. One edge case is `unregister` arriving before any `register`. The null check on `jsViewModel` covers it. The field needs a `Map<String, String>` type, hence the new import.

The test should make the register call from a separate thread, as the page does, and then idle the main looper. It should check that a `setValue` on `jsLiveData` reaches the page as an ok answer carrying the name and parsed params. After `unregister`, it should check that a later `setValue` produces no new answer to the page. A different bridge call in between separates this from a stale earlier response.